Hotel orders that span more than one day show the wrong stay duration. The hours label uses only the time of day, so a multi-night stay reads as a few hours. Orders with no goods entry also keep stale date and duration text from a recycled row. Both are wrong and mislead users.

Right now the duration shown in dayNumTv is (takeoffminute - checkminute)/60. Those are minutes since midnight for the check-in and takeoff times, so the date part is ignored. A stay from one day's afternoon to a later day's evening shows only the hour difference within a day. I want to add 24 hours for each whole calendar day between getCheckin_date() and getTakeoff_date(), which is what a countNights helper would return. Integer division by 60 still drops leftover minutes, and that stays as is. Putting the day count into minutes before dividing avoids a separate rounding step. I still need to confirm how countNights parses the dates, and what it returns for null values, bad formats, or a takeoff date earlier than the check-in.

The else branch clears only roomInfoTv. In a RecyclerView, startDateTv, endDateTv and dayNumTv then keep text from whatever order was last bound to that holder, so I clear those too. A test should cover several cases. A same-day stay should keep its old value, for example 14:30 to 18:00 shows 3. A two-night stay should add 48 hours. A holder rebound to an order with no goods should show empty date and duration fields.